The login fragment calls library methods through unclear single-letter names, LoginManager.b() and getFragmentManager().d(), instead of the documented API. That makes the Facebook logout and back-key behaviour hard to read and fragile. It should call the real public methods with the same behaviour.

Right now FragmentLogin does two things through opaque names. Before it wires up the Facebook LoginButton, it calls LoginManager.getInstance() and throws the result away, then calls a static LoginManager.b(). In the back-key listener, it handles KEYCODE_BACK by calling getFragmentManager().d() and returning true. From how they are used, these probably mean "log out of Facebook" and "pop the back stack". So I want to replace them with LoginManager.getInstance().logOut() and getFragmentManager().popBackStack(). That keeps the flow the same: clear any previous Facebook session before setting up the button, and consume back while leaving the previous fragment. I'm naming the instance method on the singleton rather than a static, which is how the SDK is meant to be used.

The same odd calls show up in other places. FragmentConferenceLogin uses LoginManager.b() and a(...), and FragmentRegister uses LoginManager.b(). FragmentRegister has a callback registration and a permission check. FCMInstanceIDService has b(). All of these need the same treatment, and other files may need it too. A test should check that pressing back pops exactly one back-stack entry, and that a stale Facebook session is cleared when the fragment view is created.